In Histogram.countScores, the inner loop over columns packs both bounds into inline ternaries on item. That makes the loop header hard to read and easy to get wrong when someone edits it. I want it readable, with exactly the same counts for every item value.

Right now countScores walks rows from 2 up to getRowCount() - 5 (exclusive). For each row it walks columns from `item == 0 ? 1 : item` up to `item == 0 ? getColumnCount() - 1 : item`. So item 0 means every column from 1 to the last, and any other item means just that one column. Each cell is parsed as a double and counted into a clamped bin. The logic is fine, but the upper-bound ternary sits in the loop condition and is re-evaluated on every pass, and the header is dense.

I'll compute first and last once before the row loop, since neither depends on the row, and loop col from first to last inclusive. I'm not changing the range semantics or the bin handling. A test should pin down that item 0 aggregates columns 1 through getColumnCount() - 1, that a nonzero item counts only its own column, and that the rows scanned stay the same.